The static field on SortedList that callers pass as the initial capacity is called `version`, which suggests a version number, not a size. Everyone constructing a list, such as the photo browser and the MRU cache, reads as if it passes a version. The field should carry a name that says what it really is, with behaviour left unchanged.

SortedList extends java.util.Vector, and its constructor takes an int size. Every place that builds one passes the public static int `version`, set to 1. So the value only ever serves as the starting capacity. PhotoBrowser rebuilds `listing` this way in three spots, and MruCache builds its `order` list the same way. The name misleads anyone reading those calls. I rename the field to `initialSize` and keep its value at 1. That is the narrowest fix. I could instead pass a literal or add a no-argument constructor, but that would touch the constructor contract and change more than the naming problem needs.

Since the field is public static, every reference has to move in the same step, or the build breaks. That covers the three PhotoBrowser constructions, MruCache, and probably other users that still need checking across the project. Behaviour stays the same because the value is unchanged. A test would only need to confirm that lists built with `SortedList.initialSize` still sort on insert as before.